The image-ad item's view model keeps the ad's data under misleading names: the image URL sits in `title`, the image spacing in `topMargin`, the row margin in `bottomMargin`, and the ad id in `spanCount`, even though an `id` field already exists. Readers of the adapter and bindings are misled. The data should live under names that say what it is.

Today `DisImageAdItemVM` declares four observables, `title`, `topMargin`, `bottomMargin` and `spanCount`, with a comment explaining what each really holds. `DisImageAdMoreAdapter` fills them from `componentListEntity` and the page item. The generated binding reads `viewModel.title` as the image URL and watches `topMargin` in observable slot 1. Since `spanCount` only carries `it.id`, it duplicates the `id` field already declared here. I will drop the four fields entirely rather than just reword the comment. The adapter will write to `imageUrl`, `spaceWidth`, `imageMarginWidth` and `id` instead.

I still need to confirm where those three names are declared, probably on `DisBaseGoodsViewModel`. I also need to check that their types and defaults match. `bottomMargin` and `topMargin` defaulted to 0f, and a null Float would break the unboxing in the binding.

The layout expressions, the binding's dirty-bit comments, and the `onChangeViewModel…` handler for slot 1 all have to follow the new names. I also need to search for any other readers of the old fields. A test should check two things. First, that the adapter puts `pageImgUrl` into the field the image loads from and `it.id` into `id`. Second, that changing the spacing field still re-runs the binding.